The view-binding classes in our feature modules (PCT booking, conversations, surveys and probably others) implement an in-house binding interface and find their child views through a recursive lookup helper in a shared utility class. Nothing else in the Android tooling knows these classes. Code written against the standard AndroidX view-binding contract cannot take them, so they cannot be passed wherever a standard binding is expected. I want every hand-written binding to conform to the standard AndroidX view-binding contract and use its standard child lookup. Behaviour must stay the same: a missing required view still fails the bind, and a view of the wrong type still fails the cast.

Today PctListBannerBinding implements BindingRoot and resolves each of background, bottom_bar, description, girl, many_news and title with AppUtils.findViewByIdRecursive(id, rootView). Each result except background is cast to its field type. A null breaks out of the missingId block, with id still holding the ID that failed. The only real coupling to the custom layer is the interface and that lookup call. The class already exposes a private rootView. That should line up with what ViewBinding needs through getRoot, but I still need to check that the existing root accessor matches that signature.

I will keep the generated-style structure exactly as it is. That covers the labelled block, the id bookkeeping and the casts, including Barrier, which throws ClassCastException on a mismatched widget. Only the interface changes to androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site rather than do a plain rename. I am not rewriting the binding as a chain of nested null checks, even though ConversationV2ItemViewBinding is written that way. Each file keeps its own style to keep the change small. One thing still needs a look: findChildViewById may not search the same views as the recursive helper, especially whether the root view itself counts as a match. The background view and sig_box, whose id is shared with a dialog layout, are where that would show up.

The same edit goes into the other binding classes in these modules, and the viewbinding artifact has to be a dependency of each one. Once nothing uses the BindingRoot interface or the recursive helper, they can probably be removed. A test should inflate the banner layout and bind it successfully. It should also check that removing each required ID reports that ID, and that a wrong widget type under bottom_bar still throws ClassCastException.